In the personal settings screen's click handler, the local Intent that opens the alarm-device binding screen has the cryptic name bdDev. The other intents in that handler have descriptive names. This one should be renamed to match them so the code is easier to read, with no change in behaviour.

Inside PersonalSettingsActivity's onClick, several Intent locals are declared up front: feedBackIntent, attentionusIntent, aboutIntent, and then bdDev. When the branch that launches BindAlarmDevice gets past its early-return check, it builds bdDev with PersonalSettingsActivity.this and passes it to startActivity. The abbreviation doesn't say what it holds, and it breaks the "somethingIntent" pattern the neighbouring variables follow. I'll name it bindDeviceIntent so it states both its target and its type. Similar cleanups are going on elsewhere, for example the terms-of-service string in the about screen and the preference field in the start screen.

The variable is method-local, so the rename only touches the declaration, the assignment and the startActivity call in that one branch. No other class can reference it. The target class, the early-return guard and the break stay the same. Nothing new needs a test. A quick check that tapping the bind-device entry still opens BindAlarmDevice, and that the project still compiles, is enough.